After scanning a QR code, tapping the pair button says "蓝牙已连接" (Bluetooth already connected) whenever the phone has any bonded Bluetooth device, even one unrelated to the scanned code. The message should appear only when the scanned device itself is already paired. Otherwise pairing with it should go ahead.

Right now `pairBt` asks `mBluetoothAdapter.getBondedDevices()` for the bonded devices. If that set is non-null and non-empty, it shows the "蓝牙已连接" toast and skips pairing. So a phone bonded to headphones or a car never reaches the branch that uses `btmacaddres`, and the scanned device is never paired. The check has to be about the specific scanned address, not about whether any bond exists.

I'll add a small helper that walks the bonded set and compares each device's address against `btmacaddres`. The scanned value is probably stored without colons, so I'll remove the ":" from `getAddress()` and compare case-insensitively. If `btmacaddres` is null, the helper returns false, so flow falls into the existing else branch, which already checks for null. The toast text and the else branch stay as they are.

A test should cover three cases. An unrelated bonded device must trigger pairing. A matching address written without colons or in a different case must show the toast. A null scanned address must not show the toast.